The selection listeners for the prescription popup still use camera-style names. The sphere, cylinder and axis cells for each eye are called zoomOutButton, tiltUpButton, rotateRightButton, tiltDownButton, rotateLeftButton and resetButton. Their state flags are leftPressed, downPressed, upPressed, tiltPressed, rollPressed and rightPressed. Nothing in these names says which eye or which value a cell controls, so the listeners are hard to read and easy to get wrong. The buttons and flags should be named after the sphere, cylinder or axis of the left or right eye that they drive, while selection behaves exactly as it does today.

SphereRightSelectListener.onClick highlights tiltUpButton with sac_cell_selected and sets downPressed to true. It clears the other five flags (tiltPressed, rollPressed, leftPressed, rightPressed, upPressed) and resets the background of the other five buttons to 0. Its doc comment already says that downPressed drives the right wheelIndicator. The logic is sound. The problem is that the names have no link to what they mean, and the other five listeners follow the same pattern. Mapped across all six, tiltUpButton/downPressed is the right sphere and zoomOutButton/leftPressed is the left sphere. rotateRightButton/upPressed is the left axis, resetButton/rollPressed is the right axis, and tiltDownButton/tiltPressed is the right cylinder. That leaves rotateLeftButton/rightPressed for the left cylinder.

I am renaming on the controller instead of adding comments or aliases, so that these six listeners and the code that reads the flags all use one set of names: sphereRightSelected, cylinderLeftButton and so on. That means the controller fields, their declarations, the view lookups that assign them, and every reader of the flags probably have to change in the same step. I also need to update the doc comments to the new flag names. The order of assignments and the set of cleared buttons must stay the same, so behaviour does not change. A test should click each cell in turn and check that exactly one flag is true, that only that button carries the selected background, and that the other five are reset to 0.